Both scene-render paths in WorldRenderer draw the minimap and the overhead name labels through their own private helpers, renderMinimap and drawTextAt. These duplicate drawing routines the client already has in shared form. Having two copies means fixes to minimap or label drawing reach one place and not the other. The world view should use the client's common minimap and label routines, so the minimap, plane tracking and label placement behave the same as everywhere else.

Each of the two render paths calls Clock.now and then draws the minimap for the local player's plane through renderMinimap. When that reports true, it stores plane as 944842799 times the player's plane. The label code picks a font and metrics, falling back to StartupArgs.labelFont and PlayerSync.spare, and then calls drawTextAt. That call passes the actor, cm, the draw origin, the offsets, labelOffset, def.displayName and a size from def.sizeX. I want both places to call MinimapRenderer.drawMinimap and ClientPackets.drawLabel instead, and to stop relying on the local copies. I am keeping the surrounding control flow as it is. The plane is still updated only when the minimap draw returns true, and the font fallback still runs before the label is drawn.

The shared routines take one more trailing argument than the local helpers: an int for the minimap and a byte for the label. What it means is unclear, so I pass a constant at each call site, and the values differ between the two paths. I should confirm that drawMinimap's boolean result means the same thing renderMinimap's did, or the plane caching could drift. Once nothing else calls the local helpers, they can probably go, but I need to check for other callers first. Related code elsewhere, such as the NPC loop in TextUtils, now checks isValid rather than isActive. A test should show that plane changes only when the minimap draw succeeds, and that labels keep the same position, font choice and size in both paths.